HomeActivity holds several redundant temporary locals. In the intent handling, a boolean extra is read into a throwaway variable before being copied into mDontAnnoy. In the dialog builder, the created AlertDialog is stored in a local only to be returned on the next line. This is cleanup work, and nothing changes for the user: the aim is to make this code easier to read while keeping its behaviour exactly the same.

Today, when the intent is non-null, the code reads EXTRA_DONT_ANNOY_USER with a default of false into a local named temp and then assigns that to mDontAnnoy. If the intent is null, the flag stays false, as the comment notes. Later, the dialog method calls builder.create(), stores the result in a local alert and returns it. Neither local adds a name that means anything or a step worth debugging. The same cleanup style is being applied elsewhere in the project, for example in HomeFeed and PhotoPile, so I am keeping the edits here equally narrow.

I will assign the extra straight to mDontAnnoy and return builder.create() directly. The null check on intent and the false default both stay, so the behaviour is unchanged. No callers are affected. Any test only needs to confirm that mDontAnnoy still matches the extra and stays false when the extra is absent.